The notifications screen has a field of type ImageLoader that is misleadingly named `analytics`, and the injector never fills it in. There is also no way to tell the user when a notification's target can't be opened. Give the field a correct name and make sure it gets injected. When a notification points somewhere the user can't reach, show a short message instead of failing silently.

In NotificationsFragment, `analytics` is declared as an ImageLoader. That name collides in meaning with `analyticsTracker` and says nothing about what the field holds. The injection branch in InjectableFragment currently sets only `analyticsTracker` and `navigator`, so the loader is left as an unset lateinit. Any access would probably throw. I'm renaming the field to `imageLoader` and adding the matching assignment from `appComponent.imageLoaderProvider`. I'll check whether anything still reads `analytics` and update those uses.

The notification callbacks are also being reworked to go through `navigator()`, `contentHolder.openUrl` and the adapter's `submitList`. The target dispatch needs a way to report targets that can't be opened. A small fragment method, `showUnavailableMessage`, does this by showing a toast with the existing `R.string.shared_no_permission_subtitle` through `util.showToast` and `requireContext()`. I'm reusing that string rather than adding new copy. A test should confirm that the injected fragment has `imageLoader` set and that an unsupported target type leads to the toast.